The comment form test currently opens the form by routing a deep link URI, and it prints debug output to the console along the way. That is not how a signed-in user normally reaches the form, and the test stops once the comment shows up on the server. It never checks what the user then sees. I want the test to open the form the way the comment bar does for a signed-in user. It should post the comment, then open the article's comment list and confirm the new comment appears there, marked as the user's own and with the right text. The stray debug printing should go.

Right now anEmptyCommentIsRefusedAndAWrittenOneIsPosted builds its intent with UrlRouter.routeUri on a yjnews cmt/post URI. It prints the intent, the field and button references, and NewsServer.requestLog(). Then it asserts that a blank comment leaves btnPost disabled, that a written one enables it, and that after the click NewsServer.comments("c1001") contains the text. So the test exercises the deep-link router rather than the normal entry point, and it stops at the server. Nothing checks that the comment list shows the result back to the author.

For the entry point I will build the intent directly. I will use GeneralActivity.Builder with CommentFormFragment as the fragment and CommentFormFragment.build(null, null, "c1001") as its arguments, and call getIntent2(). A short comment will note that this is what the comment bar sends once the user is signed in. I could keep the URI routing, but that couples the form test to UrlRouter's parsing, which deserves its own test. The Uri and UrlRouter imports go away, and the printlns go too, since they only add noise.

For the second half I will launch CommentListActivity through CommentBuilder.from(app).page(1).contentId("c1001").getIntent() and settle. I will find the view with id comment_my_label and assert isShown(). Then I will read comment_body from that label's parent and check its text equals the posted string. Using the parent ties the label and the body to the same row. Otherwise the test could pass with the label on one row and the text on another. One assumption is that the first comment_my_label found belongs to the new comment. That is probably fine if the fake server's data for c1001 has no other own comment, but I should confirm that. The new code needs imports for View, CommentListActivity and CommentBuilder. assertEquals probably needs a static import too, which is worth checking.

The test should pin down three things. The form is a CommentFormFragment. Blank input disables posting, while real text enables it and reaches the server. After that, the comment list marks the comment as the user's own and shows the exact text.